The parameter names in the HDA data callback interface do not match the OPC HDA specification. Several are misleading. onDataChange and the read-complete callbacks call the item count `hClientItem` and the value array `hClientCursor`. onReadAttributeComplete labels its client handle and item count as `hClientItem` and `dwAttributeID`. Anyone implementing the callback against the spec has to guess which argument is which. Please make every callback's parameter names and doc comments follow the spec's naming, as the async and sync read interfaces are being aligned, without changing any method's types or argument order.

Right now the callback methods use names that look copied from somewhere else. In onDataChange, onReadComplete and onReadModifiedComplete, the second UInt32 is called `hClientItem`. By position and type it is the number of items. The value structure that follows is called `hClientCursor`, and the per-item results are `pErrors`. onReadAttributeComplete is the worst case. Its two UInt32 arguments are `hClientItem` and `dwAttributeID`, and its comment says dwAttributeID is the extra argument compared with onReadComplete. Going by the spec's shape, the extra argument is really the client handle, and the second UInt32 is the item count. onReadAnnotations calls its count `dwCount`. onInsertAnnotations and onUpdateComplete call their client-handle argument `pwStatus` and `phClientItems`. onPlayback uses `phClientItems` for what is a pointer to item values.

The root cause is just naming drift. The types and positions look right, but the labels say the wrong thing. That matters because an implementor reads these names to decide which argument to index. So I will rename to the spec identifiers. Counts become `dwNumItems`, value arrays become `pItemValues`, `pAttributeValues` or `pAnnotationValues`, and onPlayback's pointer becomes `ppItemValues`. Handle arrays become `phClients`, the second UInt32 of onReadAttributeComplete becomes `hClient`, and `pErrors` becomes `phrErrors` throughout. In onInsertAnnotations and onUpdateComplete I keep `dwCount`, because it already matches. The two doc comments that name parameters, the phrErrors note and the hClient note, need rewording so they don't go stale.

I considered also changing types or adding parameters, for example turning the scalar HResult into a pointer. I'm not doing that here. Every type and every argument position stays exactly as it is. This change only corrects names, and it cannot break existing implementations or the wire layout. Java parameter names are not part of a method signature, so implementors and callers keep compiling unchanged. Any semantic problem with the types is a separate question.

Edge cases are few, since nothing in the behaviour changes. One thing to watch is reflection or parameter-name-based binding, if the project compiles with parameter metadata and something looks arguments up by name. That probably isn't the case, but it is worth a quick search. Implementations of this interface elsewhere in the project probably still use the old names. They compile either way, but renaming them too would keep things consistent, and I'd check them. The async read, async annotations and sync read interfaces are being brought to the same naming at the same time, so the terms should match across them.

As for tests, the main guarantee is that each callback's arity, argument types and order are unchanged. A test could check this by reflecting over the interface's methods and asserting the parameter type lists. Beyond that, a normal build that compiles all implementors is enough.